The checkout view model still reaches preferences through getter and setter calls (getPreferredPaymentType, setPreferredPaymentType) and asks a single-ticket order isReducedType() as a method. Related classes now expose these as Kotlin properties. Until the callers match, checkout will not build, so this code needs to read and write those values in property style.

Today the checkout view model does three things. In init it restores the selected payment type by calling getPreferredPaymentType() on the shared preference handler. It saves the choice on continue through setPreferredPaymentType(it.name). When it builds the single-ticket label it calls checkoutOrder.isReducedType(). The preference handler and the order type probably now expose these as Kotlin properties, so the calls have to become reads of preferredPaymentType and isReducedType, and a plain assignment to preferredPaymentType. Other view models are being moved to assignment in the same way, such as hasSeenTravelCardIntro and appLossGuaranteeActivated. I am keeping the behaviour exactly as it is. The preference is still saved only in the continue handler, inside selectedPaymentType?.let, so a null selection stores nothing. A null restored value still leaves no type selected.

This is only a rename at the call sites, so I would not add wrapper functions that keep the old names. Those would just hide the migration. I still need to check the property definitions. isReducedType must keep the same meaning, reduced versus adult. preferredPaymentType must be nullable in the same way. A test should pin down three things. A stored preference is restored on startup. Continuing writes the selected name. A reduced single ticket shows "discounted" and any other shows "adult".